Several coroutine bodies in the engine, UserInputDelayTask among them, use project-local helpers for the suspension marker and for the "resume before invoke" error. They should use the standard Kotlin marker and fail with a plain IllegalStateException, so that suspension and errors behave as the coroutine machinery expects.

In UserInputDelayTask.invokeSuspend, the sentinel held in pipeline comes from SuspendState.COROUTINE_SUSPENDED. When the state is not a known one, the else branch calls StateErrors.fail with "call to 'resume' before 'invoke' with coroutine". Sibling classes do the same through StateErrors.raise, StateErrors.illegalState and SuspendMarker. If any of these markers is not the very object the runtime returns, a suspended callee is probably not recognised and the body runs on. Whether those helpers really throw also needs a check. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and throw IllegalStateException in place. I don't want to keep a wrapper around either one.

The fix touches every coroutine body that uses these helpers, including TransformEmitStep, AccessibilityBoundsUpdater, RenameLutSuspend, FeedbackStateUpdater, InteractionCollectCoroutine and CloudAssetSuspendJob. The "return null" after the throw can no longer be reached, but it does no harm. A test should check two things: when a callee returns the stdlib marker, invokeSuspend returns that marker; and a bad state raises IllegalStateException with that exact message.